The progress dialog that runs a RestoreProgressTask still sits on the app's own base dialog fragment and its home-grown alert builder. It sets the icon and title by writing straight into builder internals through casts. The other dialogs are moving to the standard AndroidX and Material components, and this one should match them: same look, same icon and title, and no reliance on the old wrappers.

Right now ActionProgressDialog extends BaseDialogFragment. It builds its dialog with AlertDialogBuilder and loads the icon through DrawableLoader.load. It then casts the builder to AlertDialogCompat.Builder to poke params.icon and params.title directly. That cast only works because of how the custom builder is shaped, so it ties this class to that wrapper. The sibling dialogs (the ActionTask progress fragment, the info dialog and the find-device dialog) are being moved to AppCompatDialogFragment and MaterialAlertDialogBuilder. Leaving this one behind would keep the old base class in use.

I am switching the superclass to AppCompatDialogFragment. I load the drawable with AppCompatResources.getDrawable and call setIcon and setTitle on a MaterialAlertDialogBuilder. That uses public API in place of reaching into params. The inflated content view, the setView call and the cancel button stay as they are. I still need to check whether anything in the rest of this class used hooks from BaseDialogFragment, such as the keep-screen-on handling, and whether those still compile. A quick check should confirm that the dialog shows the same icon and title, that cancel still works, and that the screen stays on while the task runs.